The "mine" tab has more rows than fit on a phone screen. Nothing checks that a user can reach its last row, 修改门店, which sits below 设置. I want a test that opens the tab and confirms this row can be scrolled into view, so a layout change cannot quietly leave it unreachable.

The MineTabTest tests open MainActivity with Config.homeIndex set to 3 to land on the mine tab, and they reset it to 0 at the end. None of them checks the tab's height. The bottom row, tv_modify_store, sits under 设置 and can fall off-screen if the content is not inside a scrolling container. I add a test that logs in, opens the tab, finds that view, and asks it to bring itself on screen with requestRectangleOnScreen over its own bounds. After idle(), getGlobalVisibleRect should return true. I prefer this to calling scrollTo on a particular ScrollView because it does not depend on which scroll container the layout uses. It only pins down the outcome the user needs, which is that the row can be reached.

The test should fail if the row is clipped and cannot scroll into view. Whether Robolectric's default screen is actually shorter than the tab still needs a look, because otherwise the test passes trivially. Like the earlier test, it restores Config.homeIndex to 0 so later tests start on the home tab.